When a downloaded image arrives for a linkage module, only one slot gets its local path filled in. If the same image URL appears more than once in the trigger images, or in both the trigger and the executive images, the other slots never get a file path and their images stay missing. Every place that references the URL should receive the downloaded path.

Right now `updateImage` calls `indexOf(url)` on `triggerImgUrls`, which returns only the first matching position. It sets that entry in `triggerImgPaths` and stops. The executive branch is an `else if`, so a URL found among the triggers is never looked up in `executiveImgUrls`. As a result, duplicate URLs within one list, or a URL shared between the two lists, leave some paths unset. The cache presumably calls back once per URL, so this is the only chance to fill those slots.

I'll replace the `indexOf` lookups with two independent full loops, one over each list. Each loop compares entries with `TextUtils.equals`, which handles null URLs without throwing. A `updated` flag keeps the existing "no update" error log, firing only when nothing matched in either list. The null checks on each URL list stay, and the paths lists are still assumed to be as long as their URL lists. A test should register a URL at two trigger positions and one executive position, then check that all three paths are set. It should also check that an unknown URL changes nothing.